The combi weigher sorter view screen misbehaves in several ways on the shop floor. The display still dims and sleeps even though it is meant to stay on. When a label fails to print, the operator is told nothing and the box simply has no label. After the printer settings load, polling can run twice, or run again while the screen is in the background. An empty server reply for the job crashes the screen instead of reporting a failure. The screen also keeps a reference to itself across instances. All of this should behave reliably and visibly.

Looking at onCreate, the window flags are passed as FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, but the mask argument is only FLAG_FULLSCREEN. setFlags applies only the bits in the mask, so keep-screen-on is silently dropped. The fix is to make the mask match the flags. An extra addFlags call would also work, but correcting the mask keeps it to a single call and makes what was intended obvious.

The context field is static. Its comment says it starts as the application context and every request constructor then replaces it with the activity. A static field holding an activity outlives that activity. It is also shared by every instance, so a recreated screen and an old one overwrite each other's value. Making it an instance field ties it to this screen. I only need to update the comment, because the request constructors already assign it through the outer instance. I should still check that nothing static reads it.

In onPostSuccess3 the code calls startRepeatingTask unconditionally once the printer and label settings arrive. If the poll is already running, that probably queues a second chain of callbacks on the handler. If the user has left the screen, it starts polling while paused. I'll guard the call with getLifecycle().getCurrentState().isAtLeast(RESUMED) and call stopRepeatingTask before starting again, so there is only ever one chain. When the screen is not resumed, onResume is expected to start the poll. I should check that onResume and onPause really call start and stop. Removing the restart entirely would delay the first print-ready poll by a full interval, which is why I keep the immediate restart.

Printing runs on its own thread and any exception is only logged. PrintLabel's comment says a null template or a null field throws, so a missing setting means the box silently gets no label. I'll post a Toast through runOnUiThread containing the label_printing and failed strings plus the exception message, and update both comments. Those string resources probably already exist, but they need a check. The message may be null for some exceptions, in which case the Toast shows "null". That is acceptable for a diagnostic.

On the job request, gson.fromJson returns null for an empty 200 body, and onPostSuccess3 would then dereference it. I'll route null to onPostFailure3 with an "Empty response" message. That needs an onPostFailure3 overload taking a String; the sorter request already calls onPostFailure with e.getMessage(), so a string variant likely exists for the third request too, but I have to confirm that. For the sorter list request, is.close() sits after the parsing, so a parse exception skips it and leaks the stream. Wrapping the parse and the dispatch in try/finally closes it on every path while the outer catch still reports the error.

Tests should pin down five things. The window has FLAG_KEEP_SCREEN_ON set after onCreate. A settings response that arrives while the screen is resumed leaves exactly one pending poll. The same response arriving while the screen is paused leaves none. A 200 reply with an empty body goes to the failure path without crashing. A print exception such as a null template produces the Toast, and the input stream is closed when the sorter list parse throws.